The `createServiceInterface` method in `MeasurementServiceClient` declares a local variable, assigns it in each branch, and returns it at the end. This makes simple branching logic harder to read than it needs to be. Please simplify it so each branch returns its result directly, without changing what the method returns for any binder.

Right now `createServiceInterface` declares an `IMeasurementService` local at the top and returns null early for a null binder. Otherwise it asks the binder for its local interface under the measurement service descriptor. If that is an `IMeasurementService`, it casts it into the local; if not, it stores a new `MeasurementServiceProxy`. The local is returned after the if/else. The variable and the cast add nothing, because the declared return type is `IInterface` and both values already satisfy it.

I'll have each branch return directly: the `queryLocalInterface` result when it passes the `instanceof` check, or a freshly built proxy. Then the local declaration and the trailing return go. Behavior should not change. A null binder still gives null, a matching local interface comes back as the same object, and anything else is wrapped. A test could pin these three cases, checking object identity for the local case and the proxy type for the remote case. Nothing else should need to change.